Screens update their views from the callbacks of API requests, so those callbacks must arrive on the main thread. Today the app leaves callback delivery to the networking library's default. Every API callback, including those from an Api rebuilt after the server address changes, should reliably run on the main thread.

RetrofitFactory builds the Api from the "api_url" setting, or from the nortaro_api_url resource, with a base URL, the client and a Gson converter. It sets no callback executor, so where enqueued callbacks run depends on Retrofit's platform default. That default is probably the main thread on Android, but nothing in our code guarantees it. Since the screens touch views inside those callbacks, I want the main-thread delivery stated explicitly.

One option is to wrap each screen's callback body in a post to the UI thread. That spreads the fix across every caller, and any new screen could forget it. Setting callbackExecutor in the builder, as an executor that posts each runnable to a Handler on Looper.getMainLooper(), covers every call in one place. It also carries over whenever the Api is rebuilt for a new address. Synchronous execute() calls are not affected. Creating a Handler per post is cheap, but I could hoist it. I'll also update the class doc. A test should enqueue a call against a fake server and assert that onResponse and onFailure both run on the main looper.